When the "be viewed" list is reopened, it reloads page 1 but keeps the old page counter. Loading more after returning to the screen then asks for the wrong page. Each reload should also leave no timer thread running. Returning to the screen should give a clean first page and correct paging.

In BeViewedFragment, onResume calls initData with a literal page 1 but never touches CURPAGE. The existing comment says a non-empty response still increments the counter. So after a few pages plus a resume, CURPAGE carries over its old value, bumps again, and the next load-more skips pages or repeats them. I reset CURPAGE to 1 before the call and pass CURPAGE itself, so page 1 comes in and a non-empty reply moves the counter to 2. Paging then starts fresh each resume.

initData posts the request through a new Timer scheduled 200 ms after showDialog. That Timer is never cancelled, so each call leaves its thread alive. onResume runs often, so these pile up. I keep the Timer in a final local and cancel it at the start of the task's run. This keeps the delay and ends the thread after its one use. A test should check that CURPAGE is 2 after a resume with data.